The login screen that signs in by ID number does not compile. It refers to a loading-dialog class and to several endpoint constants by names that the rest of the project does not provide. Those endpoints cover the login post, the role lookup, the user-info fetch, the single-device login call and the face-verification token request. As long as this screen fails to build, nobody can log in. The screen should build against the dialog class and URL fields the project actually has, and its login flow and requests should behave as they do now.

Right now `LoginIdActivity` imports `com.evranix.lawenforcement.CustomView.LoadingDialog`, declares its `loadingDialog` field with that type and builds one in `showLoading()`. It also reads five fields from `ApiUrls`: `LOGIN`, `USER_ROLES`, `USER_INFO`, `UNIQUE_LOGIN` and `FACE_VERIFY_TOKEN`. These drive the chained login sequence. It posts the credentials, takes the token, gets the roles with that token, then gets the user info, then posts the single-login call with `userId` and `key`. A separate branch posts `idCard` to get a face-verification token. None of that flow is wrong in itself. The trouble is that these identifiers do not match what the project defines, so the class will not compile.

The fix is to point each reference at the name that really exists. The URL fields I expect to use are `ApiUrls.loginUrl`, `roleUserByIdUrl`, `loginUserUrl`, `appSingleUrl` and `verificationTokenUrl`. I still need to open `ApiUrls` and confirm that each of these is there and holds the endpoint its call site expects. In particular, the role lookup and the user-info fetch must not end up swapped. The dialog should be `RotatingLoadingDialog` in the same `CustomView` package. I need to check that it takes a `Context` in its constructor and offers `isShowing()` and `show()`, since `showLoading()` relies on those. The dismissal code elsewhere in the class probably relies on them as well.

I could add upper-case aliases in `ApiUrls`, or a thin `LoadingDialog` subclass, so this file stays as it is. I'm not doing that. It would leave two names for the same thing, and the other screens being fixed alongside this one are all moving to the project's own names too. Examples are the `EventBus.getDefault().post` calls, the `OptionsPickerBuilder` and `TimePickerView` types, and `LinearLayoutManager(this)`. A single naming scheme across the codebase is easier to keep consistent than a set of shims.

Nothing about behaviour should change. Every request keeps its params, its `token` header where it has one, and its `tag(this)` or `tag(LoginIdActivity.this)`. `showLoading()` keeps its guard: it makes a new dialog only when the field is null or the dialog is not showing. The one possible edge case is the replacement dialog itself. If it differs in cancelability or looks, that changes what the user sees during the nested requests, so I'll compare the two before swapping. Because the field type changes, I also have to find every other use of `loadingDialog` in this class and make sure each call still resolves.

For verification, the first check is that the module builds. After that, a test should pin down the URL each request sends to. The login post goes to `loginUrl` with `username` and `password`. The role request goes to `roleUserByIdUrl` and the user request goes to `loginUserUrl`, both with the `token` header. The single-login post goes to `appSingleUrl` with `userId` and `key`. The face-token post goes to `verificationTokenUrl` with `idCard`. It is also worth checking that calling `showLoading()` while a dialog is already visible does not stack a second one.